Reading the shared global config and formatter means calling getter functions such as getGlobalConfig() and getFormatter() everywhere, and isLive() is also a call. We want to read these as plain Kotlin properties at every call site, so the access reads naturally and stays the same across the codebase.

Right now the config package exposes top-level functions, getGlobalConfig() and getFormatter(), and the config object has an isLive() method. In BaseApplication, the key-hash printing and Stetho setup sit behind !getGlobalConfig().isLive(). ManualConfig takes its contactUrl default from getGlobalConfig().contactUsWebUrl. DateTimeUtils calls getFormatter() for its locale and its default format strings. I plan to turn these into properties, globalConfig, formatter and isLive, so the call sites read as property access. Keeping the old functions as deprecated aliases would leave two ways of doing the same thing, so I will migrate the callers instead.

The conditions have to mean exactly what they mean now. Stetho and the key hash still run only when the config is not live. The contactUrl default is still read each time a ManualConfig is built without one, so the KDoc wording changes with it. If the properties are probably backed by getters, the values are still resolved lazily. Other files that import the old names need updating too. A test should check that the non-live branch and the contactUrl default still produce the same values as before.